Getting a view model's coroutine scope works differently from one call site to another. Call sites import helpers from different packages and call them by different names, some of them unclear. One shared, clearly named way to get the view model scope is wanted, so that launching work behaves the same everywhere and is easy to read.

The delete-confirm lambda in this file imports CoroutineScopeUtils from the ba package. When the chosen index is 1, it launches DeleteDirectDepositCoroutine through viewModel.v.e with CoroutineScopeUtils.s(viewModel). The name s says nothing about what it returns. Other callers reach the same idea through scopeOf or getViewModelScope, which live in yet another coroutines package. I want one helper that returns androidx's viewModelScope, so that the deletion is cancelled when the view model is cleared. I give it a plain name and put it in a single app-level package. Then every call site can point at it.

In this file only the import and the call change. The index check stays exactly as it is: index 1 starts the deletion, and any other index, 0 included, does nothing. The other callers also have to move to the new helper. Whether the old helper classes can be deleted still needs a look once nothing references them. A test should check that index 1 launches the delete in the view model's scope and that any other index launches nothing.